In the phase-sale brand filter page, the brands a user has ticked or unticked are lost whenever the page is recreated, for example after a configuration change, and the list resets to the incoming selection. Edits should survive recreation. A genuinely new incoming selection should still replace the working list.

Right now a LaunchedEffect keyed on `selected` clears `viewModel.mSelected` and refills it from `selected.eventList`. When the composable is recreated, the effect runs again with the same `selected` and overwrites whatever the user changed in the working list. The view model itself probably survives, since it still holds the edits, so re-seeding it is the only thing that loses them.

I want to seed once per view model instance, not once per composition. I'll keep a marker in `rememberSaveable(selected)` that holds `System.identityHashCode(viewModel)` from the last seed, and only clear and refill when the current view model's id differs. Keying on `selected` still resets the marker when a new selection arrives, so the replace-not-merge behaviour stays. If the view model itself is recreated, for instance after process death, its id changes and the list is seeded fresh. The marker starts at 0, and an identity hash code of 0 is unlikely. A test should check that edits survive recreation and that a new `selected` still replaces them.